Several local names in the stock repository code mislead readers. The writable database handle is called `agencyDb1`. The file that the CSV export writes into is called `readfile`. The bytes given to the DESede cipher are called `passwordBytes`. The doc comment on `desTransform` says the key is "hashed with MD5 to build the cipher key", which is not what the method does. I want the names and comments to say what the code actually does, so maintainers don't misread it. Behaviour, including the output of encryption and decryption, must stay exactly the same.

In the agency save path, the code gets a writable database from `agencyDb` and stores it in `agencyDb1`. It then calls `replace` on `stock_agencies` and closes the handle. The name suggests a second helper object, not a database handle, so I'll call it `database`. The export routine further down already uses that name for its readable handle, so the two places will match. In the export loop, `readfile` is built from `exportDir` plus a numeric suffix. It is then created, wrapped in a `FileWriter` for the `CSVWriter`, and its name is reported. Nothing reads from it, so `exportFile` fits better. Both renames are local to their blocks and change no behaviour.

The larger problem is in `desTransform`. The javadoc says the key string is hashed with MD5 to build the cipher key. The inline comment says we MD5 the key and "increase the key to a fitting size". What the code really does is take the MD5 digest and, since its length is below 24, copy only `digestBytes[0]` into each index from the digest length up to 23. With the 16-byte MD5 digest, that fills bytes 16 to 23 with the same value, and bytes 0 to 15 stay zero from the array initialiser. The rest of the digest is never used. Anyone reading the current comment would picture a different key. I'll rewrite both the javadoc and the inline comment to describe this exactly. The inline comment will also note that the stored passwords are encrypted with this key, so a reader understands that decryption depends on this exact derivation. I'll rename `passwordBytes` to `keyBytes`, because the array is the cipher key, not a password.

I'm deliberately not touching the derivation logic, the cipher transformation string, the use of `cipherIv`, or the Base64 handling. This is a naming and documentation pass, and changing how the key is built is a separate decision. The encrypt and decrypt branches build their `SecretKeySpec` from the same array, so both references need the rename. Missing one would fail to compile rather than fail silently, which is reassuring.

The same cleanup runs through other files. `FileItem`'s constructor parameter `isDirecory` becomes `isDirectory`. `StockLogger.logEvent` takes `agencyId` instead of `msgId`, since that value goes to `StockAgency.getKey`, and the unused `zeile` count is dropped. `BackupFinishTask` holds a `message` rather than a `fileName`, since what it logs is a message. `AssetUtils.decodeString` names its input `encoded` and its working slice `hexGroup`. None of these change signatures in a way callers notice, because Java parameter names are not part of the call site. Field renames like `BackupFinishTask.fileName` could affect other readers of that public field, so I still need to search for uses.

Since behaviour must not move, tests should pin the outputs. An encrypt-then-decrypt round trip through `desTransform` should return the input. A ciphertext produced before the rename for a fixed key and message should still decrypt to the same plaintext, and encrypting that message should still give the same Base64 string. The export should still create a file named `exportDir` plus the numeric suffix, with the table name and column names as its first rows. Saving an agency should still replace its row in `stock_agencies`.